Thread actions that read the model's state assume it is already the community thread feed state and cast to it. If the state is anything else, they crash at runtime. The state should be typed precisely so these reads compile without the unchecked casts and cannot throw.

Today `ToggleItemAction.run` reads `model.state.value` and casts it with `as CommunityThreadFeedState`. The comment there admits that any other state throws. The compare-and-set loops that update the liked flag cast `mutableState.value` the same way. `LoadItemAction` and `ResetStateTask` do the same cast, the latter to `CommunityThreadDetailState`. The root cause is probably that the model's state flow is declared with a broader type than these actions need. The fix is to narrow that declaration so `state` and `mutableState` already carry the concrete type. Checking the type and returning early would only hide the mismatch.

Once the flow is typed, I can drop each cast and the comments about it. The retry loops keep working as before, with `compareAndSet` rebuilding from the latest value so concurrent edits to other threads survive. The model's state declarations need updating. Other readers that still cast or match on the old broader type also need a look. Tests should pin that toggling a like on an unknown id makes no request, and that concurrent updates to other threads are not lost.